The document's "dirty" flag setter, setDirty, is being renamed across the editor to an unsaved-changes name. This field listener still calls the old name. It needs to match so the project compiles, and so user edits keep marking the document as having unsaved work while programmatic field fills do not.

FieldChangeListener reacts to all three DocumentListener callbacks: changedUpdate, insertUpdate and removeUpdate. In each one, when panel.updatingFields is false, it calls panel.getDocument().setDirty(true) and then panel.markChanged(). The guard keeps programmatic fills of the fields from counting as user edits. The document's dirty setter is being renamed to setUnsavedChanges, and the sibling listeners are switching to the frame's setUnsavedChanges. With the old name gone, this class would stop compiling.

The fix is a straight rename at all three call sites. I keep the updatingFields guard and the markChanged call exactly as they are. I'm not routing this through the frame the way some other listeners now do, because this panel still reaches its document through getDocument(). It's probably worth checking that the document type really exposes setUnsavedChanges. A test should confirm two things: an insert, remove or change edit made outside updatingFields sets the unsaved-changes flag, and the same edit made while updatingFields is true leaves the flag unset.